The danmaku content holder talks to the app's event bus through a helper and an annotation with unclear names (`as4.f().q(...)` and `@ks4`). Anyone reading it has to guess that these mean "post an event" and "subscribe on the main thread". The other screens are moving to the standard greenrobot EventBus calls and `@Subscribe` at the same time. This holder should follow, so that avatar drawables and sent-danmaku notices keep arriving exactly as they do today, and the code reads like ordinary EventBus usage.

Today the holder posts `DrawableHolder` events through `as4.f().q(...)` and marks its two handlers with `@ks4(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already the greenrobot enum, and other call sites use `as4.f()` with `v`, `A` and `o` where registration, unregistration and an is-registered check would go. So `as4` is probably EventBus under an unclear name, and `f()` probably returns its default instance. The visible-avatar paths post `new DrawableHolder(true, line.hashCode(), icon1)`, whether the avatar loads or falls back to `default_icon_round`. `b(kd4 line)` posts the matching `false` event with the same hash, so `onEventMainThread(DrawableHolder)` can drop the drawable and clear its callback. `onEventMainThread(DanmakuSentEvent)` ignores any event whose target id differs from `targetId`.

The thing I need to guard against is a split bus. If posting goes to `EventBus.getDefault()` while registration still goes through `as4`, or the other way round, and the two are not the same instance, events are silently dropped. The annotation has the same problem. EventBus finds handlers by `@Subscribe`, so an object registered on it whose methods still carry `@ks4` is probably rejected at register time. For that reason I'm changing every post and both annotations in this holder together, and I need to check where this holder is registered and unregistered so that uses the same API. The other screens being switched alongside support doing it in one sweep rather than keeping the wrapper as a shim.

Since the holder is in the `unnamed` package, `as4` and `ks4` need no imports here. I only add the `EventBus` and `Subscribe` imports. Nothing about the payloads changes. The same `true`/`false` flags, the same `line.hashCode()` keys and the same drawables are posted, and both handlers stay on `ThreadMode.MAIN`. That matters because the image callbacks may post from a background thread.

A test should cover four things. First, a visible `DrawableHolder` posted through `EventBus.getDefault()` reaches the registered holder on the main thread and is stored under its hash. Second, the `false` event with the same hash removes it and clears the callback. Third, a `DanmakuSentEvent` for a different target is ignored. Fourth, registering the holder does not throw, which confirms the handlers are found.